Oracle audit log lines stop parsing fully when the database user, client user, client terminal or user host holds characters outside letters, digits and underscore. Examples are a domain-qualified OS user, a terminal name with a dash, or a host name with dots. Today those fields come back empty, or the whole line fails to match. These values should be captured as they appear in the log, so audit events keep their user and host details.

The Oracle audit pattern in OracleDatabaseLogParserPlugin builds each optional field from a label, a bracketed length, and a quoted value. For DATABASE USER, CLIENT USER, CLIENT TERMINAL and USERHOST the value group is `\w*`, which allows only word characters. Real values such as a host with dots, a `DOMAIN\user` client user, or a terminal name with a dash cannot match inside the quotes. Since each of those groups is optional, the regex probably either skips the group and then fails on the next label, or fails to match the line at all. CLIENT ADDRESS in the same pattern already uses `\S*`, so the code already has a precedent for a non-whitespace value.

I'll switch those four groups to `\S*`, matching CLIENT ADDRESS. I considered listing extra allowed characters (dots, dashes, backslashes), but that list would keep growing as new log samples turn up. Since values sit inside quotes and don't contain spaces, `\S*` is the simpler bound. One risk: `\S*` is greedy and can take in a closing quote. It should backtrack to the last quote before whitespace, which is the correct end for these fields. A value holding a space would still not match, the same as today. I'm leaving PRIVILEGE, STATUS and SESSIONID alone, because word characters or digits fit them.

Tests should parse a line where each of these four fields contains dots, dashes or a backslash, and check that the captured values are exact with no trailing quote. They should also confirm that lines with plain word-character values still parse to the same groups as before.